The sign-in and registration code works with raw, untyped Google Play tasks and result objects. It casts values back by hand: the existence-check Boolean, the reCAPTCHA token response, and the Apple sign-in AuthResult. These casts hide type mistakes until runtime and clutter the code. The code should state its types so the compiler checks them, and behaviour should stay exactly as it is.

In AuthFragment, registerByPhoneNumber holds the result of SafetyNet's verifyWithRecaptcha in a raw Task. Its success listener then casts the response to SafetyNetApi.RecaptchaTokenResponse before calling handleRecaptchaResult. The phone and email existence checks do something similar. On status 2 they cast result.data to Boolean and, if it is true, enable mNextButton and switch to the matching password-input state. In LoginMethodFragment, both the pending task from getPendingAuthResult and the fresh one from startActivityForSignInWithProvider are raw Tasks, and each success listener casts to AuthResult. The cause is the same everywhere: the declared type drops the generic parameter the API already provides, so the lambdas see Object. I'll declare Task<SafetyNetApi.RecaptchaTokenResponse> and Task<AuthResult> so the listener arguments arrive typed. Then I can drop every cast rather than leave them in place, because a cast silences the compiler exactly where it should complain.

Removing the cast on result.data only compiles if result's data is typed Boolean. The declaration of that result type and the observer that delivers it probably need a look, and may need their own type parameter. Nothing in the control flow changes: the same handlers run on success and on failure, and the listeners still run on TaskExecutors.MAIN_THREAD. The right check is that the code compiles with no unchecked warnings in these spots. The existing sign-in and registration flows should then behave the same, including the status-2 branch moving to the password step.